The screen tests wrap every system-service lookup in a cast, for example casting the result of app.getSystemService(BatteryManager.class) to BatteryManager before passing it to shadowOf. These casts are redundant because the class-based lookup already returns the typed service. They clutter the tests and probably trigger redundant-cast warnings. The tests should read cleanly with no change in behaviour.

In chargingScreenShowsBatteryBand and in the Wi-Fi discovery test, the code calls app.getSystemService with a Class argument and then casts the result to BatteryManager or WifiManager. The class-based overload of getSystemService is generic and already returns that type, so the cast does nothing. Robolectric's shadowOf is overloaded per framework type, and the typed return value is enough for the compiler to pick ShadowBatteryManager or ShadowWifiManager. That means setIntProperty, setConnectionInfo and setScanResults still resolve the same way once the cast is gone.

I am only dropping the casts and leaving the calls and arguments exactly as they are. The Wi-Fi test could fetch the service once into a local variable, but that is a separate tidy-up I am not making here. Nothing outside these tests needs to change. The existing assertions, such as "85%" in tv_power and the expandable Wi-Fi list contents, are what confirm the shadows are still configured correctly. No new test is needed, and the only check is that these tests compile and pass unchanged.